ArgumentHolder is built on a private set of types: its own annotation, Kotlin type, receiver and string-values classes, plus five interfaces it has to implement. Meanwhile the rest of the app is moving to the real library types, namely Kotlin reflection's Annotations and KotlinType and Ktor's StringValues. This mismatch keeps the class from fitting with that code. Every subclass also has to implement a long list of abstract methods, although any one kind uses only a few of them. The class should work directly with the library types, and the behaviour of each kind should stay the same.

Today ArgumentHolder keeps a kind number and an untyped payload, and every accessor casts the payload to whatever that kind implies. The class declares itself a DrillInfoCompanion, ValuesBuilder, Annotated, FrameSource and ReceiverValue. Its types come from the local annotations, types, receivers and stringvalues packages. The default payload for an unknown kind is a ValuesMap, and visitStrings takes a ValuesSource. Beyond that, resolve, build, compute, setTarget, bindTo and reset are all abstract. Every concrete holder has to supply all six, even a holder that only ever stores a TreeMap of strings.

The real need is to line the class up with the library types the other code now uses. Neighbouring code is already going the same way: HTTP handling is moving to Ktor's HttpResponse, and the error type is moving to Auth0's exception. So I'll import Annotations and KotlinType from kotlin.reflect.jvm.internal.impl and StringValues from io.ktor.util, and drop the local imports. Once those types change, the five interfaces no longer have a clear counterpart that this class should implement. The library's Annotated and ReceiverValue are probably not meant to be implemented by app code. I'll therefore remove the supertypes and turn the former overrides (isStatic, putValues, getAnnotations, getType, getValues, getEntries) into ordinary public methods with the same bodies. I could instead keep thin local interfaces over the library types, but then the private layer I'm trying to remove would still be there.

The default payload for unrecognised kinds becomes a LinkedHashMap of String to MutableList<String>. That matches what putValues and getOrCreateList treat it as, a name mapped to a list of values, and it keeps insertion order. Kind 8 still gets a case-insensitive TreeMap, and kind 10 still gets the mutable state. visitStrings takes a Ktor StringValues and still hands forEach a DispatchLambda with tag 22. I need to confirm that this lambda's shape fits Ktor's forEach signature, which passes a name and a list of values.

For the abstract members, I'll make each one open with a neutral default. The value-returning ones return null, and setTarget, bindTo and reset do nothing. The class itself stays abstract, so it still can't be created directly. Subclasses only have to override what their kind actually uses. Existing overrides still compile, because overriding an open member works the same way as overriding an abstract one. The downside is that a subclass that forgets an override now quietly gets null or a no-op instead of a compile error. I accept that, since most kinds never call most of these methods.

Behaviour that must not move: isStatic counts an empty list, or a single frame that is itself static, as static, and anything with two or more frames as animated. getAnnotations and getType still route a null payload to the throw helpers. getEntries still returns an unmodifiable but live view. Outside this file, any caller that passed an ArgumentHolder where a ValuesBuilder, Annotated, FrameSource, ReceiverValue or DrillInfoCompanion was expected will break once the supertypes go. Those call sites need a look, and each one either calls the method directly or gets adapted.

Tests should pin down the following. An unknown kind's default payload accepts putValues and reads back the values per name in insertion order. visitStrings walks a Ktor StringValues and stores every name's values. isStatic behaves correctly for zero, one and two frames. A null payload in getAnnotations and getType throws rather than returning null. A minimal subclass that overrides nothing gets null from resolve, build and compute, and reset does nothing.